The product search view ignores the text size set in layout XML: the search field always shows 12sp text whatever the text size attribute says. When the attribute is given, the field should use that size. When it is absent, it should keep the 12sp default, so screens can size the search text to fit their design.

When attributes are present, the constructor reads values from the styled attributes into locals, including a `textSize` local. It then calls `et_search.setTextSize((float) 12)` unconditionally, so that value never reaches the field. The TypedArray is also never recycled. The size is probably read as a dimension, which comes back in pixels. Passing it to the one-argument `setTextSize` would treat it as sp and scale it a second time. So I pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

I guard on `ta.hasValue(2)` instead of relying on the read's default. That keeps the existing 12sp fallback exact and doesn't depend on whatever default the read was given. I add `ta.recycle()` after the last use of `ta`. I still need to check that nothing later in the block reads from it. A test should inflate the view with a text size attribute and assert that `getTextSize()` equals the dimension in pixels. Without the attribute, it should equal 12sp converted to pixels.